Converting a structure from its JSON representation back to XML gives XML that still carries the representation's namespace. Element names keep their prefixes, and the representation namespace gets declared on the output. The XML should come out plain, for example `<order><id>4</id>…</order>`, because that namespace belongs to the internal representation and not to the structure's own document.

Today startElement takes the qName, or the localName when the qName is empty, and calls declareIfNeeded with that name's prefix and the element's uri. endElement builds the closing tag from the same choice. There is already an isOmitted(uri) check, and it tests for a configured _prefixOfNamespacesToOmit. It excludes empty uris and the XML namespace. But that check does not decide element names or the namespace declared for the element. So an element in the JSON representation's namespace, like `j:order`, keeps its prefix and gets an xmlns declaration. The round trip then cannot match the original XML.

I'll add one helper, nameOf(uri, localName, qName). For an omitted namespace it returns the localName when that is non-empty; otherwise it falls back to the current qName-or-localName choice. I use it in both startElement and endElement so the opening and closing tags always agree. I could strip the prefix from the qName instead, but the localName is already the unprefixed name and is more direct. When the uri is omitted, declareIfNeeded gets "" as the uri instead of the real one. That keeps the representation namespace from being declared. Whether the pending xmlns attributes or the attribute loop can still emit it needs a look. The test converts the struct to JSON and back, and checks that the output ends with `<order><id>4</id><item>a</item><item>b</item></order>`.